When the duoqu config download fails, the app still records the online version as the current one. It then never tries the download again until the version file carries a higher number, and the config stays missing. A failed download should be retried on the next check.

Right now the refresh path in UmengEventUtil calls FileUtils.downFile for the config URL and ignores what it returns. Afterwards it clears the cache, logs, and unconditionally calls Constant2.setCurrentDownloadVersion with getOnlineVersion. So if the server has versionfile but the config download fails, the stored version still matches the online one, and isNeedToDownloadConfig goes false. Nothing recovers until a newer version is published. The fix is to keep downFile's return value in result and store the version only when result == 0. I'm treating 0 as success, which is what that check assumes. The cache clearing and logging can stay as they are.

The test should serve only versionfile.txt with a higher version and no config. It should check that duoquconfig.xml does not appear and that isNeedToDownloadConfig is still true. Then it should restore the full server and confirm that the next check downloads the config and reaches version 2.